Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) grid.findViewById(...) in the home screen grid adapters. Android Studio and lint flag each of these as redundant, which clutters warnings and hides real problems. The cleanup should remove these unnecessary casts in the home fragment and the related adapters, activities and fragments, with no change in behaviour, so the code reads cleanly and lint warnings stay meaningful.

In HomeFragment, onCreateView casts the lookup of R.id.frame1 to FrameLayout before storing it in coordinatorLayout. Each of the three grid adapters' getView methods casts the text_grid and image_grid lookups to TextView and ImageView. Since findViewById is generic on recent SDKs, the type is inferred from the assignment target and these casts are redundant. I drop them and let inference do the work. Declared types and call sites stay the same, so no behaviour changes. A wrong view type would still fail with a ClassCastException at that line, just as it does now.

I leave the (View) casts on convertView and view alone, because they are a separate, harmless redundancy and not part of this sweep. The same pattern appears in CustomAdapter, BaseNavigationActivity, TransactionAdapter, UtilitybillsFragment and MyCommisionFragment, so I clean those up together. Where a cast is needed to call a method on the result inline, as with ((TextView) row.findViewById(...)).setText in CustomAdapter, I keep it, since inference has no target there. The one thing to confirm is that compileSdk is 26 or higher so the generic signature exists. No new test is needed. A build plus a quick launch of the home grid and the affected screens is enough to show nothing regressed.